The Kotlin extension helpers in `com.seldetia.app.util.ext` are being reorganised, and the string lookup used by the chat function menu no longer resolves where `MenuItem` expects it. The album, video, file and red-packet entries must still build and still show their localized labels. The Java entry point for this helper should also stop depending on Kotlin file names, so the next move of extension code does not break Java callers again.

Right now `MenuItem` imports `StringExtKt` and calls its static `getStringOrEmpty` in `instOfPhoto`, `instOfVideo`, `instOfFile` and `instOfRedPacket`. Each call passes a string resource id and pairs the label with a menu type constant and a local drawable. The helper now sits in the extension file that also imports `android.graphics.Bitmap`. That file's facade class is fixed with `@file:JvmName("ViewExtKt")`, so from Java the call has to go through `ViewExtKt` and the old `StringExtKt` import probably no longer compiles. Pinning the facade name explicitly, rather than relying on the name Kotlin derives from the file, means renaming the file later will not silently change the class Java sees. I could leave a forwarding function under the old facade instead, but that duplicates the helper and keeps two Java names alive for one function.

This class only needs the import and the four call sites switched, with the arguments, drawables and menu type constants left as they are. `getStringOrEmpty`'s signature and behaviour still need a check to confirm they carried over unchanged. Other Java code that calls `StringExtKt.getStringOrEmpty` probably has to move as well, so I need to search the project for those callers. A test should build each of the four built-in items and assert its menu type, drawable, and label against the resource text. Simply compiling the Java callers also confirms the facade name resolves.